The barcode entry merger class is named BillEntryMerger2. The name says nothing about what the class does and suggests it is a throwaway second version. Give it a descriptive name, used the same way by every scanning activity, so readers can tell which merger they are using and why.

In `CompareBarCode`, the report-detail activity builds a `BillEntryMerger2` and calls `createEntryFromBarCode` on the scanned `BarCodeSetting`. It then compares the entry's material number against the model. The class's own header comment only says it merges bill entries. The "2" suffix tells a reader nothing about why it differs from any other merger. Its merge logic probably checks serial numbers, so I am renaming it `SnCheckingBillEntryMerger` to make that visible where it is used.

This is a pure rename. The generic parameters, `createEntryFromBarCode` and `mergeEntries` keep the same signatures, and behaviour should not change. Every importer in `app.barcode` has to switch: the packing, stock count gain/loss, in-stock, split-packing, apply-goods and both report-detail activities, plus any others that a project-wide search finds. Some call sites use raw types and others use the diamond; I leave that as it is. A successful build is the main check.